Solitaire achievements are modelled with the leaderboard entry type. So an engine's earned badges read like score rows, and unlocking one reads like syncing a ranking. The codebase needs one achievement type that engines return and the activity and tests consume, so achievements are clearly separate from leaderboards.

Right now SolitaireEngine.collectAchievements returns Collection<LeaderboardEntry>. DefaultEngine seeds a list of capacity 10 with the variant's achievement. Engines such as LaCroce, LaFrancese, Piramide, NonnoAntonio, Dispettoso and IlBidone add a hellAchievement or similar when a counter such as CARD_SWAP or CARD_MOVED reads zero. SolitaireActivity maps the result to ID strings, and this GamesTest compares the collected set against variant.achievements, also including laCroce's list for variant "18". I want all of these to speak in terms of an Achievement type from app.ads. The store-facing calls then become unlock and getState rather than sync and getRank.

Since the interface signature changes, every override and every caller has to move together. That includes SolitaireVariant's achievement fields and AchievementRegistry, which probably still need a look. The logic here stays unchanged: only the import and the generic types change. The test should still show that the collected achievements match the variant's badge list, with the laCroce extras for "18".